The expert team card binding offers no static inflate entry point. Screens and adapters that want the expert_team_item layout cannot inflate it and get a ready binding in one call, the way the generated bindings normally allow. They should be able to, with or without a parent view group.

Today ExpertTeamCardBaseBinding is an abstract ViewDataBinding. All it has is a constructor that stores view references such as expertLabelImg and expertLabelImgSimpledrawee. So callers have no way to obtain an instance from a LayoutInflater. The same gap probably exists across the sibling binding classes, like AadharBinding, BottomSheetBinding and LeaderboardItemBindingBase, and those get the same treatment. I'll follow the usual generated shape: a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and a three-argument overload that calls ViewDataBinding.inflateInternal with R.layout.expert_team_item and a null binding component. Going through the shared inflateInternal helper is better than inflating the view by hand and wiring fields in each class. It lets the binding framework pick the concrete implementation.

The key detail is the layout id. It has to be expert_team_item, not some other card. With a null root, attachToRoot must be false. A test should inflate without a parent and confirm a non-null binding whose root comes from expert_team_item. With a parent, it should check that the root is not attached unless attachToRoot is requested. I still need to check how the project registers its binding mapper, so that inflateInternal resolves this layout to a concrete class rather than returning null.